The calendar tab's feed ad can crash the app if its load callback arrives after the fragment has detached. It also leaks: each reload replaces the stored ads without releasing the previous ones. Late callbacks should be harmless, and earlier ads should be freed when new ones arrive.

In FreeringCalendarFragment, both onSuccess callbacks do the same thing. When the list is non-empty they overwrite feedAds with the new list and call adLoader.showFeedAd with requireActivity(). The callback is asynchronous, so it can fire after the user has left. requireActivity() then throws and takes the app down. Overwriting feedAds also drops the previous list without releasing it, so only the latest list gets released later. I'll make both callbacks call adLoader.destroyFeedAds(feedAds) before reassigning. I'll also swap requireActivity() for activity ?: return, so a detached fragment just skips showing. destroyFeedAds probably has to accept null for the first load, and that needs checking. The empty or null result case stays as it is.

FindFragment has the same requireActivity() call, which gets the same guard. Its setFeedAds keeps a single reference that onDestroy releases, so there I'll append to the stored list rather than destroy early. I'm assuming the ad being shown there may still be in use. A test should deliver a load success after detach and check there is no crash. It should also run two successive loads and check the first list is destroyed.